The Track class exposes its name, text resource and artist prefix as fields called b, c and g, and n12 keeps its string in a field called a. Readers of NowPlayingSheet, d31 and the share action have to look up what each letter means. These fields should have descriptive names, and behaviour should stay exactly the same.

Today Track carries id and url under meaningful names. The other three fields, b, c and g, are explained only by the class comment. NowPlayingSheet reads track.b for the title and track.g for the first half of the artist line. It passes track.c to v41.t as the fallback headline. d31.r resolves the same c resource, and the ri share action builds its text from track.b. The sheet also reads n12's lone field a as the override headline. I'll rename the fields to name, textRes and artist, rename n12.a to text, and update the constructor parameters and the comments that mention the old letters.

Renaming is better than adding accessor methods over the old fields. Accessors would leave two ways to reach the same data, and these classes are plain final-field holders anyway. Every reader has to move with the rename: NowPlayingSheet, d31, ri, and probably whatever constructs Track or n12 in the files still to update. A compile is the main check. A test should confirm that the headline fallback, the "artist • text" line and the share text are unchanged.